On Android 8.0 and later, SafetyLink notifications arrive silently, even though the app is meant to play its event sound when an event fires. Users need to hear these alerts without looking at the screen. Notifications on newer Android versions should play the event sound again.

createNotificationChannel builds the "safetylink_notification" channel with IMPORTANCE_LOW. Its own comment notes that on API 26 and above a low-importance channel plays no sound, whatever setSound passes. So any sound set on the notification builder is ignored on those devices, because from API 26 the channel, not the notification, controls the sound. To fix this I raise the importance to IMPORTANCE_HIGH and give the channel the sound from Utilities.getEventSound(context), with notification usage and sonification content type AudioAttributes. That means a new AudioAttributes import. Setting the sound on the notification instead would have no effect on these versions, so the channel has to carry it.

One catch is that Android keeps a channel's importance and sound once the channel exists. Devices that already created this channel id probably keep it silent until the channel is deleted or the id changes. I also need to check whether callers create the channel on every notification, and whether the event sound can change later, since a new sound would not reach an existing channel. A test should check that, on API 26 and above, the channel has high importance and the event sound URI.